The select-background presenters each use their own names for the same concepts: layout resource, default background, tags, tracking keys, and view calls. Unify them on one shared contract so every sharing flow is driven the same way. That makes the flows easier to maintain and keeps their behaviour consistent.

Today the statistics presenter overrides layoutResId, categories and defaultBackgroundResId. It assigns its provider to a field called layout. In init it calls view.addCustomPhotoTile with the parent's parameters and an empty list, then calls view.applySharingConfig when SharingConfigHelper reports enabled. The activity and record presenters each spell these same things differently, while the training and training-plan presenters use the same names as this one. The contract's View is being reworked around updateLayout(params, trace) with TraceLatLng. So this presenter has to move to the base class's unified members: layoutRes, tags, defaultBackgroundRes and imageLayoutProvider. On the view side it uses updateLayout and showStickerSelection.

I keep the behaviour identical. It still passes an empty trace, since statistics have no GPS data. The sticker step is still gated on isEnabled, and the values for the "running" tag, share_statistics_image, the empty uiSourceKey and the layout and drawable resources stay the same. The base class and view implementation need a look to confirm they are renamed to match. A test should pin down that init calls updateLayout with an empty list. It should also check that showStickerSelection is called only when the config is enabled, and that setupImageLayoutProvider sets imageLayoutProvider.